The restart lambda for TryForFreeButton calls the button by its bare name and passes the modifier, icon color and composer directly. It has to call the button as it is currently declared in the casino UI, so that recomposition restarts keep working.

CasinoColorLambda.invoke reruns TryForFreeButton with the captured modifier, tryForFreeIconColor, onClick, icon, the composer, changedFlags or 0b1, and defaultsField. It uses an unqualified call and passes each argument exactly as captured. The related restart lambdas and wrappers in this package are moving to qualified GameModalScreensKt calls. So this one should follow suit, or it will be the only one left out of line. The target expects its modifier wrapped through j_2.of and its composer through w_2.of. It probably takes the color as a raw Long too, which I read from tryForFreeIconColor.value.toLong().

I keep onClick, icon, the changedFlags or 0b1 bit and defaultsField as they are. Only the call target and the wrapping of three arguments change. What j_2 and w_2 do inside still needs a look. A test should check that a restart reaches TryForFreeButton with the same color value and with bit 0 of the flags set.